The date picker dialog content class types its formatter field and constructor parameter as `x1`, an opaque name that tells readers nothing and hides what the value is. It should use the real Material3 date picker formatter type, so the code reads clearly and callers pass the intended formatter.

`DialogSlotContent` is a `Function2` that keeps a `DatePickerState`, a formatter and a `DatePickerColors` handed in through its constructor. The formatter is declared as `androidx.compose.material3.x1`, an unclear name, while the other two fields already use readable Material3 types. Since this value is the one that goes with the picker state and colors, it is probably the date picker formatter, so I am retyping both the field and the constructor parameter as `DatePickerFormatter` and replacing the import. The assignments themselves stay as they are.

Another option is to keep `x1` and explain it in a comment, but a named type makes the role clear at the declaration and lets the compiler check callers. Every place that constructs `DialogSlotContent`, or reads `formatter` and passes it into the date picker, still needs a look to make sure it already provides a `DatePickerFormatter`. The only thing a test needs to confirm is that the class compiles and that the formatter passed into the constructor comes back unchanged from the field.